The YouTube player screen always starts on the first video in the list it is given. Callers cannot open it on a particular video. The same gap exists on the audio side, where playing a media item by id just crashes as "not implemented". Opening the player on a chosen item, with next and previous still wrapping around the list, is what users expect after tapping a specific entry.

Right now DYouTubeBaseActivity reads only the "mylist" parcelable list from its extras, so curIdx keeps its starting value and playback begins at the first item. I'll let callers pass an id through startActivity, carried under "curId". In onCreate I'll look it up with indexOfFirst over playList. If the id is missing, indexOfFirst gives -1, so I clamp with maxOf(0, …) and fall back to the first item instead of indexing out of range. The lookup has to run after the list is read from the bundle. The player's current index elsewhere probably needs no other change, since next and previous already move from curIdx.

On the audio side, DPlayListManager.playRandomId currently always fails through DAssert. I'll find the index in mPlayList, assert that it exists, and call play(index) only when it is found, so an unknown id fails through DAssert instead of playing. The YouTube test should start on "B", step next to C and then wrap to A, then go previous twice back to B. The services test should play a later item by id through MediaPlayerClient.playById.